The Vellerel SDK print driver no longer fits the current core print pipeline. It holds the bitmap processor chain under the wrong type, and its status monitor calls a service method that does not match. The driver should build and hand the whole processing chain to its job builder, and it should report the status the Vellerel SDK service gives, so printing on these devices keeps working.

Today `createJobBuilder` stores the result of `PrinterHelper.createBitmapProcessor(instructionSet)` in a raw `ReceiptProcessor`. But the helper returns the head of a chain, which is the `CashBoxJobProcessor`, linked through cash box, then receipt, then bitmap-to-byte, then the two raw-data stages. The receipt processor sits second, after the cash box stage, so the driver's type is wrong for what it gets. A cast to `ReceiptProcessor` would not help: it would fail at runtime because the head is the cash box stage. I will type the variable as the general `JobProcessor<VellerelJobBuilder.PrintCommandCallback, ?>`. The second type argument stays a wildcard because the driver does not care what the processor passes on. `VellerelJobBuilder`'s constructor has to accept that same type and pass it to `super`, and I need to check that the helper's declared return type fits it.

The monitor calls `VellerelSdkService.getDriverStatus3()`. I am switching it to `getDriverStatus()`, and I still need to confirm that the service exposes that method with a `DriverStatus` result. A test should check that the builder receives the chain head, the cash box stage, and that `monitor()` returns exactly what the service reports.